The data-store interface misnames its parameters. The second argument of the pending and accepted sighting calls and of getLabResults is really a paging offset, not a ranger or sighting id. answerQuestion's parameter names don't match what callers pass, and a doc comment has to explain that arguments match only by position. Names across the layers should say what each value is.

Right now MainDataStore declares pendingSightings and acceptedSightings with a ranger_id, getLabResults with a sightingId, and answerQuestion with rangerId, speciesId, answerId, answer, sightingId, latitude, longitude. The implementations and DomainRepository use names that differ from the interface's for the same slots. DomainRepository says categoryId, questionId, based_on and hasClue. MainDataRepository and the remote source say ranger_id, species_id, comment, lat and lon. LaboratoryUseCase says referenceItemId, photo and description. Because of this the interface carries a comment saying the arguments match only by position. The values are passed straight through by position, so behaviour is fine. The real problem is that nobody can read what a value means.

I'll align every layer on one vocabulary. For answerQuestion that is sightingId, category, skip, taxonKey, cname, sname, speciesText. For the list calls and getLabResults it is offset. The position-only comment can then go. This is purely a rename, with the same order and count, so the forwarding calls and the "ranger_vision" argument in RemoteMainDataSource stay as they are. Java overrides don't need matching names, but keeping them the same is the whole point. Because no signature shape changes, compilation plus the existing call paths should be enough. A test could still check that answerQuestion sends its values to mainService in the expected order.